The WebView wrapper has a few spots that are hard to read and easy to get wrong. The call that hides the navigation bar on Android R and newer passes a bare integer, explained only by a comment. The dp-to-pixel helper divides by a hard-coded 160. There is also an unused local that reads the soft input mode, and a needless alias of the decor view on the pre-R path. I want these cleaned up so the code states its intent through the platform's own names. Behaviour on any device must not change.

When the bars are hidden on API R and newer, the code calls decorView.getWindowInsetsController().hide(2), and a comment says 2 means navigation bars. That holds only as long as the reader trusts the comment. The platform has WindowInsets.Type.navigationBars() for this, and using it keeps the same mask while making the call clear. It is an API 30 method, and the call already sits inside the Build.VERSION.SDK_INT >= R check, so older devices never reach it. I need to import android.view.WindowInsets. The else branch copies decorView into currDecorView before calling setSystemUiVisibility, which adds nothing, so I call it on decorView directly. The uiOptions flags stay as they are.

In the keyboard-listener constructor, currentSoftInputMode is read from the window attributes and never used. Dropping it removes a getWindow() lookup with no other effect, and registerViewObserver(activity) still runs as before. In convertDpToPixels, the literal 160f is the baseline density, and DisplayMetrics.DENSITY_DEFAULT is 160. I cast it to float so the division stays floating point. An integer division would truncate densityDpi / 160 and give wrong values on densities such as 240 or 420, so the cast matters. I import android.util.DisplayMetrics and update the Javadoc to name the constant.

Each of these should be a pure refactor. A test should check that convertDpToPixels returns the same rounded values as before across several densityDpi values, including ones that are not multiples of 160. On an R+ device, the navigation bar should still hide and come back on swipe. On an older device, the immersive sticky flags should still apply. Nothing outside this file should need changes.